The reset-password test, like the register-with-OTP test, ends by polling until the saved last password matches the new one. It never checks what the app does after a successful change: it should schedule a restart into the logged-in state. Because the poll only watches a preference, the test can pass before that flow finishes, or miss the restart entirely. The test also shares phone numbers with other test classes that use the one shared fake clinic server, so accounts can collide. The test should wait for the restart and keep its accounts distinct.

Right now aForgottenPasswordIsResetThroughTheOtpAndTheNewOneLogsIn goes through the whole flow. It types the phone on LoginActivity, takes the third button to ResetPasswordFragment, enters the OTP that ClinicServer.shared() sent, and sets a new password in ChangePasswordLoginActivity. Then it waits until getLastPassword() equals "remembered". That condition can turn true as soon as the preference is written, which is probably before the app has finished reacting to the login. The checks on isLoggedIn and getLoginPhone then run at a point that is less settled than the test suggests, and the restart itself is never checked.

I want the wait to be on the thing the app actually does at the end of a successful change: it schedules a restart into the logged-in state. So I wait with Screens::restartScheduled and afterwards assert the last password directly. Then the password check is a plain assertion, not a loop that stops only when it happens to match. Waiting on the restart fails if that step never happens, where the old poll would pass without it. RegisterWithOtpTest ends the same way and needs the same treatment, and restartScheduled has to exist in Screens next to waitFor.

The server is shared across test classes, so the 0915000001 account could collide with accounts other tests register on the same server. I move this test to 0915100001, and LoginTest's accounts move to the 09141xxxxx range the same way. The test should pin down that the restart is scheduled, that the last password is "remembered", that the user is logged in, and that the login phone is the new number.